The menu list adapter, and several other screens in the live-TV part of the app, pass raw numeric resource IDs for drawables and layouts instead of naming the resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a menu row can silently show the wrong background or dot, or the app can crash when it inflates the row. Menu rows should keep their current look: a dot indicator, plus distinct default, activated and focused backgrounds. They should always resolve to the intended resources, no matter how the resource table changes.

Today `MenuListAdapter` binds each row by passing integer literals. It passes 2131231180 for the indicator image. For the row background it passes 2131231160 when the row is the focused position, 2131231161 when it is activated but not focused, and 2131231159 otherwise. `onCreateViewHolder` inflates layout 2131624019. Yet the same code already looks up the title and icon views through `R.id.sb_dt` and `R.id.sb_iv`. So part of this class follows the generated resource table and part of it hard-codes whatever values that table held at one point. The literals carry no check at all. After a resource change they may point at a different drawable or at nothing.

The fix is to use the symbolic references: `R.drawable.shape_dot`, `R.drawable.shape_menu_selected`, `R.drawable.shape_menu_focused`, `R.drawable.shape_menu_default` and `R.layout.item_menu`. Before swapping them in, I need to confirm each number against the current generated resource table. That is the only way to be sure the name I write is the resource the number pointed to, and not just one with a plausible name. I prefer `R` over wrapping the numbers in a local constants class. `R` is what the rest of the method already uses, and the compiler then rejects a missing resource name instead of letting it fail at runtime. These IDs go to ordinary method calls, not to `switch` labels, so it does not matter whether the `R` fields are compile-time constants.

The behaviour has to stay exactly as it is. The focused check against `getFocusedPosition` still takes priority over `isActivated`. The indicator still gets its drawable set on every bind and is still toggled between VISIBLE and GONE. Only the arguments change. The same cleanup is needed elsewhere. `BaseSelectionAdapter`, `ClearDataAdapter`, `UpdateAppDialog`, `CrashActivity` and `LiveEpgClickListener` carry literal layout, id, style and drawable values, and the ones that lack it need an import of `com.github.tvbox.osc.R`.

A test should bind a focused row, an activated non-focused row and a plain row, and check which background resource each one gets. It should also check that the indicator uses the dot drawable and is GONE on unactivated rows. Finally, it should confirm that the inflated `item_menu` view contains `sb_dt` and `sb_iv`.